The home dashboard test only checks that the item counts survive a reload after a category filter is applied. It does not check that picking more than one manufacturer on the home screen labels the button "Multiple", reloads behind a progress dialog, and leaves the counted items unchanged. That path can break without any test noticing, so it needs coverage.

At present HomeDashboardTest applies the Hair Care category filter, waits until rvPulses has two rows, and asserts "Competitor Pulse|2" and "GCPL Pulse|1". The comment there says items are counted only on the first load. Nothing opens the manufacturers dialog from btnManufacturers, so the multi-select apply path is never exercised on the home screen. I will extend the same test instead of writing a new one, because the server fixture and the filtered state are already in place, and a second filter on top of the first is a realistic case.

After the category step, I click btnManufacturers and take the latest ShadowDialog. I wait for its rvList to hold 3 children, select the first and the third, then press btnApply. The button text should then read "Multiple". The tricky part is the reload: the latest dialog after apply should be a progress dialog, and assertNotSame guards against my grabbing the closed manufacturers dialog by mistake. That needs an import for assertNotSame. I wait until the progress dialog stops showing and then assert the same two rows again. That pins down that a manufacturer-filtered reload also adds no extra counts. Whether those two manufacturers really keep both rows depends on the fixture data, which probably still needs a look.